The storage, nearby-devices/location and contacts permission helpers use builder names that hide what they do. `withPermissions` and the `dispatchCallback` field say nothing about the field's real job, which is handling the "go to settings" step when a permission is permanently denied. The result callback also reports only one granted/denied boolean, so callers cannot tell which permissions were granted and which were refused.

The wanted outcome:
- Clear names that say what each part does.
- A result that carries the granted and denied permission lists alongside the overall flag.
- No change to dialogs, permission sets or Android-version branching.

Every helper here follows the same pattern. `requestContactsPermission` and its siblings build an explain dialog with `PermissionDialogs.createExplainDialog` and show it. They branch on `Build.VERSION.SDK_INT >= 33` where that matters, then obtain a `PermissionBuilder` through `com.bumptech.glide.e_2.W(fragmentActivity).withPermissions(...)`. Next they assign a `DispatchingCallback` with a numeric kind (10, 11, 17, 18, 19) to the builder's `dispatchCallback` field. Finally they call `request` with either a `DismissOnResultCallback` or a `PermissionRequestCallback`. The helper `W` on `e_2` has an unclear name, but it is the entry point for all these requests, and I leave it alone.

The trouble is naming and information, not behaviour. The field called `dispatchCallback` is the hook used when the user must be forwarded to the settings screen, and the generic name makes each call site misleading. I want the field renamed to `forwardToSettingsCallback` and `withPermissions` renamed to `permissions`, so every request reads as "these permissions, this settings-forwarding handler, then request". Separately, `RequestCallback.onResult(boolean granted)` throws away which permissions succeeded. I'm widening it to `onResult(boolean granted, List<String> grantedList, List<String> deniedList)`.

I considered keeping the old names and adding aliases or a wrapper. That would leave two ways to configure the same builder, and the inconsistency would spread again. A straight rename keeps the surface the same size, and the compiler will flag every missed call site. For the callback I could have added a second interface with the lists. But `PermissionRequestCallback` and `DismissOnResultCallback` are the only result handlers passed to `request` here, so changing the single `onResult` signature is simpler than maintaining two paths.

Beyond this file, `PermissionRequestCallback` needs the new `onResult` signature and a `java.util.List` import. Its nested media and storage requests, using kinds 20 and 21, need the same renames. `PermissionBuilder` itself has to expose the renamed method and field. The `RequestCallback` interface must declare the new signature, and whatever code invokes `onResult` must actually build and pass the two lists. `DismissOnResultCallback` probably needs the same signature update, and I still need to check it. Any other caller of `withPermissions` or `dispatchCallback` elsewhere in the project also needs a look.

Several things must stay exactly as they are:
- The `DispatchingCallback` kind numbers, since they select behaviour.
- The `DismissOnResultCallback` kinds 2 and 3; the comment noting they behave the same stays true.
- The `PermissionRequestCallback` kinds 1, 2 and 3.
- The permission strings and dialog texts.
- The SDK 33 branch, which continues to choose the READ_MEDIA_* set over the external-storage pair, and NEARBY_WIFI_DEVICES over the location pair.

Existing `onResult` bodies can keep using only `granted`. The lists are there for callers who need them, not a forced behaviour change. One edge worth care: when everything is granted, `deniedList` should be empty rather than null, so handlers can iterate without checks. That depends on how the builder fills the lists, which I need to confirm.

A test should pin down the following:
- Each helper requests the same permission set per SDK branch.
- The settings-forwarding callback set on the builder is the `DispatchingCallback` of the expected kind.
- On a result, `onResult` receives the overall flag plus grantedList and deniedList that together cover the requested permissions.
- A fully granted request yields an empty denied list.
- A partially denied request still gets the explain dialog dismissed and does not call the agree callback.